LightProgressTask no longer lines up with BabyDeviceActivity, which has dropped its old helper accessors. The light slider must still follow the raw light value, converted to slider progress, but only while the main switch is 1. Until the task uses the activity's current members it cannot work.

LightProgressTask.run checks that mValue is non-null and that switch_main is 1, reading it through owner.activity.deviceManager(). It then finds sb_light through findCachedViewById and sets its progress from toLightProgress(mValue). The sibling tasks and listeners are moving to the activity's plain members: device, colorMode, noiseFileId, refreshLamp and so on. Views are also now looked up with findViewById. I assume deviceManager(), findCachedViewById and toLightProgress are going away, so this task has to follow. I'll switch it to owner.activity.device, findViewById<SeekBar>(R.id.sb_light) and owner.activity.toProgress(mValue). I still need to check that toProgress converts the value the same way toLightProgress did.

The behaviour should stay the same. If the device or its state is null, the switch check fails and nothing moves. If the seek bar is missing, the nullable cast and the safe call skip it. A test should show that the progress changes only when switch_main is 1 and mValue is non-null, and that it equals the converted value.